Reading a whole stream as text should never hand back a leading byte order mark. Today the mark is only dropped when the detected encoding's name exactly matches one of a few known names, so it can probably leak into the returned text as an invisible first character and break string comparisons in the URL tests.

Right now readAll detects the encoding with readEncoding, then a helper, bomLength, maps that encoding name onto one of five BOM byte constants by exact string equality. It checks the raw bytes against that constant and decodes from just past the mark. If readEncoding ever returns a name that is not one of the five constants, for example an alias or a different letter case, the lookup finds nothing and the BOM bytes are decoded along with everything else. Whether that actually happens depends on readEncoding, which still needs a look. Either way, the byte tables and name matching are a fragile middle step.

I would rather decode the whole byte array in the detected encoding and then drop a leading U+FEFF, because that is what any BOM turns into once decoded, whatever the charset is called. This makes bomLength unnecessary. The BOM constants and checkBOM are probably still used by readEncoding, so they stay. Decoders that already consume the mark themselves simply produce no U+FEFF, and nothing is stripped. The cost is that a file with no real BOM, but with a leading zero-width no-break space, loses that character, which is acceptable here. The empty-stream early return of "" does not change.

Tests should cover UTF-8, UTF-16BE and UTF-16LE input with a BOM, checking that the text comes back without it. They should also cover the same input without a BOM, checking it is unchanged, plus an empty stream.